In the ad editor, the text panel offers content, color and spacing for the selected text, but choosing its font does nothing: no typeface panel opens and no font reaches the text. Users should be able to open a font list from the text panel, tap a font to have it downloaded and tried on the selected text, and save it so the text keeps that font. This has to work in the video ad editor and also in the poster editor, which shares the same text tools.

Right now AdeditActivity handles the text panel items by opening the content editor, the color list for OperaEnum.EDIT_TEXT_COLOR and the spacing panel for OperaEnum.EDIT_TEXT_SPACING. There is no branch for OperaEnum.EDIT_TEXT_TYPE, so tapping the font entry does nothing. The editLiveData observer only reacts to a ColorOpera of the text-color type, which it passes to changeTextColor, and to an EffectsOpera for animation. Nothing carries a font to the edit container.

I'm adding a separate font panel fragment, FragmentTextTypeface, and opening it through showPanel when the type item is tapped, the same way color and spacing open. That fragment downloads the chosen font and posts a TypefaceItem on editLiveData: once as a preview with selected set to false, and once on save with selected set to true. In the activity I add one more branch to the existing observer, `opera is TypefaceItem`, which calls binding.editViewContainer.changeTextTypeFace(opera.typefaceUrl, opera.selected). I'm reusing the existing live-data channel rather than adding a new one, so the preview-or-commit flag goes straight through and the container decides whether to only show the font or store it on the TextInfo. The new branch sits before the EffectsOpera check. That order doesn't matter because the types don't overlap. AdeditPosterActivity needs the same two additions, using the shared fragment, because it has its own observer and its own panel dispatch.

A test should drive the poster editor. It opens the text panel, opens the font list, waits for the list to load, taps a font and waits for the font file to be downloaded. Then it taps save and asserts that the text's TextInfo typefaceUrl equals the font URL. It should also check that the panel has gone back to the text-edit item list.